The user-menu code still parses icon and link URLs with the app-local app.util.UrlParser, while other content code uses the shared parser in content.kgourl. The menu row, the toolbar menu state and the link router should all use that shared parser, so URL handling is consistent everywhere.

Right now UserMenuItemViewModel builds imageKey by running the icon URL through app.util.UrlParser.parse and taking toRequestUrl(). A null at either step leaves imageKey null, and that hides the icon. UserMenuStateFactory and MenuLinkRouter use the same two steps. The shared content.kgourl.UrlParser returns a parsed value that exposes the request string as a nullable url property, not a method. So moving over means changing the import in each of these places and reading .url instead of calling toRequestUrl(). The null-means-hidden contract stays, because .url is nullable too.

I change all three callers together so no user-menu code is left on the old parser. Whether app.util.UrlParser still has other users is something I still need to check before deciding if it can go. A router test should check three things. A good https link reaches the other handler with its URL in the HTTP params and type MENU. A login/logout key goes to the logout handler. "not a url" reaches no handler.